The setup service's methods carry names that don't match what they do. setEchoCancel mutes, setCallerInfo and CallControl.sendCallInfo update ring settings, and getCallStatistics takes a parameter named refershInterval. The names should say what the calls actually do, so callers and reviewers aren't misled.

Today CallControl.sendCallInfo(on, callId, info) just forwards to the database helper's updateRingSettings. So the parameters are really an enabled flag, a ring type and a path, not call info. getCallStatistics passes its second boolean, named refershInterval, straight to IVoIPNative.getCallStatistics. That flag probably means audio versus video statistics, so isVideo reads better. I should still confirm this against the native side. In this file the behaviour doesn't change, only names. The null-to-empty handling of callid and the JSON parsing stay as they are.

The wider rename runs through the IVoIPSetupService interface, CallApiImpl and VoIPCallManagerImpl. For example, setMute, enableLoudSpeaker, setSrtpEnabled, selectCamera and updateRingSettings become names that match the CallControl and manager methods behind them. Every caller of sendCallInfo and of the old interface names has to move in step. The AIDL stub and its transaction codes probably need a look too, so the binder contract stays consistent. A test should check that updateRingSettings reaches the database helper with the same arguments, and that each renamed service method still reaches the same call behind it, whether in CallControl, VoipCallHandler or callController.